Several city-search screens (Ztc, train start city, special bus start and reach, around-city) each use their own older copy of the side-index letter bubble helper from the app util package. It duplicates the popup helper in the tortavik view package, which the rest of the app standardises on. Having two near-identical popup managers invites drift in look and behaviour. These screens should use the shared popup manager. The side-bar bubble should look and behave exactly as before: it appears while a finger drags over a letter and disappears on release.

Today ZtcCitySearchActivity keeps a PopWindowManager2 field and obtains it through PopWindowManager2.getInstance(this) in init. Its side-bar touch listener calls show(ll_slide, tip) when the finger is over a letter and dismiss() on ACTION_UP. The sibling activities follow the same pattern: TrainStartCitySearchActivity, SpecialBusStartActivity, SpecialBusReachtActivity and AroundCitySearchActivity. The only thing tying them to the util-package class is this import, the field type, the getInstance call and those two calls. So the cleanest fix is to point them at PopWindowManager in cn.ralledor.phone.tortavik.view. Keeping a second helper alive, or turning one into a wrapper for the other, only keeps the duplication.

The shared manager also provides a getInstance(Context) entry point, but its methods are named showPopup(View, String) and dismissPopup(). So besides the import and field type I rename the two call sites in each activity. The arguments stay the same: the anchor ll_slide and the short label, such as "热" or "定" after the existing mapping. I need to confirm that showPopup anchors and sizes the bubble the way show did. If the two differ, the bubble position will change. I also need to check that dismissPopup is harmless when nothing is showing, because ACTION_UP can arrive without a prior show. Since getInstance is a singleton-style accessor taking an Activity, I should check how it holds the context across screens.

After the switch, the util-package class may have no remaining users and can probably be deleted. I'll search for other references first. A manual check should confirm that the bubble appears on drag, that the list jumps to the section, and that the bubble closes on release.